The activity imports ContextCompat under the alias ContextHelper, which hides where the helper comes from and makes the tab icon tinting call harder to read and search for. It should use the standard ContextCompat name directly, with unchanged behaviour.

At present the file imports androidx.core.content.ContextCompat renamed as ContextHelper. Within what I can see, the alias serves one call in CurerneActivity, where the tab image view from the header is tinted with the bufptio colour through getColor. The alias adds nothing: there seems to be no clashing ContextCompat here that would need it, and it sends readers looking for a class that doesn't exist.

I'll drop the alias, import ContextCompat plainly, and call ContextCompat.getColor at the tint site. This keeps the same color lookup and the same color filter. Keeping the alias and adding a comment would leave the mismatch in place. I still need to search the rest of this file for any other use of ContextHelper, because a leftover reference would stop it compiling. No behaviour changes, so a successful build is the main check, along with a quick look that the tab icon still shows the expected tint.